The generated view-binding classes use their own method names for the binding lifecycle: checking for pending work, invalidating everything, reacting to an observed field change, running the bindings, and registering live-data sources. These names differ from the ones the data binding framework uses. The field-change callback also takes its arguments in a different order. This makes the classes hard to read next to framework documentation and hard to connect to framework callers. The bindings should use the framework's standard names and argument order throughout, including in comments, with no change in behaviour.

Each binding in this group, ScheduleEntryBinding among them, overrides a lifecycle that behaves like the data binding framework's but uses its own names. The constructor ends with markAllDirty, which sets mDirtyFlags to the full-rebind bit (64 here). hasPendingChanges reports whether any flag is set. onObservedFieldChange(int, int, Object) maps slot n to bit 1<<n, and only property id 0 counts as a change. applyBindings snapshots the flags and calls observeLiveData for each slot whose mask matches. The logic is fine. The naming is the problem, and the argument order of the field-change callback differs from the framework's (slot, object, property id).

I rename all of these to the framework names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and updateLiveDataRegistration. I also move the Object parameter to second place. The parameter names stay n, object and n2, so the body of onFieldChange keeps reading the slot from n and the property id from n2 without edits. I could keep the old names as forwarding aliases, but that leaves two overridable entry points per step and keeps the confusion alive. A clean rename is simpler.

This cannot be done in one file. The abstract base classes, such as AbstractFiveTextBinding, AbstractIconTextActionBinding and AbstractButtonBinding, and probably a shared root above them, declare these methods and have to change with it. Every caller that dispatches a field change has to pass arguments in the new order. Because the swapped positions hold an int and an Object, a call left in the old order fails to compile rather than quietly swapping slot and property id. Bindings with an included child, like HomeTitleBinding and ScreenHeaderBinding3, call the child's hasPendingBindings and invalidateAll, and those calls need updating too. Comments that mention the old names need updating as well, including the mDirtyFlags Javadoc and the note about bit 8 and the pending-bindings flush. CaptionedImageBinding's trivial onFieldChange only needs its signature reordered.

Tests should confirm that behaviour is unchanged under the new names. After construction, ScheduleEntryBinding has mDirtyFlags equal to 64 and hasPendingBindings returns true. onFieldChange with slot 3 and property id 0 sets bit 8 and returns true. A non-zero property id, or a slot above 4, returns false and sets no bit. On the first executeBindings pass, updateLiveDataRegistration is called for slots 0 through 4, each with null. For a parent with an included binding, invalidateAll should also invalidate the child, and hasPendingBindings should report true when only the child is dirty.